The geothermal generator reports a stale copper penalty: a plain cut copper slab keeps the debuff from an earlier weathered slab. The lava search also keeps going after it has found enough lava. Debuff values should reflect the current slab, and lava scanning should stop at the block cap.

In the copper check, when the block type contains "CUT_COPPER_SLAB" I clear missingCopper, then set copperDebuff only inside the EXPOSED, WEATHERED and OXIDIZED branches. A plain unweathered slab matches none of them, so copperDebuff keeps whatever it held from a previous evaluation. The efficiency multiplier eff is right, but the debuff value used for display is probably wrong. Resetting copperDebuff to 0 as soon as a copper slab is detected, before the weathering checks, fixes this. Whether other code treats 0 as "no debuff" still needs a look.

In the lava flood fill, neighbours are queued if they are unvisited, are LAVA, and lie within maxRange Manhattan distance of start. Nothing stops the walk once liquidBlocks reaches maxBlocks, so large lava lakes cost more than needed. Adding a liquidBlocks < maxBlocks check to the neighbour condition stops expansion at the cap without changing the range rule. Tests should cover a plain slab evaluated after a weathered one, and a lake bigger than maxBlocks.